The main screen test confirms that the banner loads two pages and that their images appear, but it never checks that a user can swipe between them. If the swipe gesture stops working, for example because the surrounding container intercepts touches, the test still passes. The test should also cover swiping the banner to its second page.

At the moment MainTest asserts that the banner adapter reports two items and waits until the first banner image and topic picture have drawables. After that it goes straight to tapping modules. Nothing exercises the paging gesture, so a regression in touch handling would go unnoticed. I want to simulate a real left swipe. Dispatching it on the banner's parent frame, not on the banner itself, also checks that touches pass through whatever wraps the banner. Calling setCurrentItem would skip the very path I care about.

I build a sequence of MotionEvents that share one downTime: a DOWN, then MOVEs, then an UP, spaced 50 ms apart. The x position starts at 90% of the frame width and moves left by 8% per step, at half the frame height, so the drag is both long and fast enough to pass paging thresholds. Settling may be animated, so I use waitUntil on getCurrentItem() == 1 and avoid asserting right away. The new test code needs SystemClock, MotionEvent and View imported.